When a RotatedTextIcon is drawn rotated clockwise or counter-clockwise, the text lands in the wrong place whenever the content area's horizontal and vertical offsets differ, for example with uneven insets. Rotated text should sit in the content area just as unrotated text does.

For both the CLOCKWISE and COUNTER_CLOCKWISE branches, the code builds an AffineTransform, applies it to g2d, and then builds layoutRect for layoutCompoundLabel. The comment says only width and height need to swap in the rotated space. The code also swaps the origin, passing content.y as x and content.x as y. So whenever content.x and content.y are not equal, the layout box moves off by their difference and the text is misplaced. When they are equal, nothing visibly goes wrong, which probably explains why this went unnoticed.

I plan to keep content.x and content.y in their own positions and swap only content.height and content.width, in both branches. I am assuming the transform is built so that the origin of the rotated space lines up with the content area. The counter-clockwise branch begins with a translate to content.x and content.y. I still need to check the rest of each transform to confirm that the unswapped origin is the right one. A test should paint a rotated icon whose left and top insets differ, in each direction, and check that the text ends up where it is expected.